The withdraw request entity performs its null checks through an unclear `s4.Intrinsics` with single-letter methods `k` and `l`. The entity classes should use the standard Kotlin runtime null-check helpers, so the code reads clearly and stays consistent with the other entity classes.

Today `CreateWithdrawRequest` imports `s4.Intrinsics`. Its constructor sets `amount` to `BigDecimal.ZERO` after passing the value through `Intrinsics.k` with the label "ZERO". `setAmount` runs `Intrinsics.l` on the argument with "<set-?>" before storing it. Judging by those labels, `k` is probably an expression non-null check and `l` a parameter non-null check. The terse names hide that, and other entities (MarketConfig, AssetConfiguration) go through yet another helper, `runtime.NullChecks`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. That library is already the standard target, so I'm not adding another wrapper. Behaviour should stay the same: the amount still starts at zero, and a null amount passed to `setAmount` should still be rejected. A test should pin down both. The same swap is needed in WithdrawEntity, WalletEntity, BonusEntity and the `NullChecks` users. I still need to check whether any other code refers to `s4.Intrinsics`.